On the profile screen, a full name whose last name has more than one word, such as "Ann van Dyke", comes back wrong after saving: the last name is cut to its first word. Also, an empty height field is not caught up front like the other required fields. Saving an unchanged profile should keep the name as entered. A missing height should be named to the user like any other missing field.

When saving, FragmentProfile builds first and last name from edtUsername. It checks that the trimmed text has more than one word. It then splits the untrimmed text on whitespace and takes only elements 0 and 1. "Ann van Dyke" therefore becomes "Ann" and "van", and "Dyke" is dropped. Leading whitespace would also make element 0 an empty string. I want to trim and split with a limit of 2, so the first name is the first word and the last name is everything after it. That keeps "van Dyke" whole. Height has no validation branch. An empty height only shows up later, as an exception in Integer.valueOf that is logged and swallowed, and no request is sent. So the user just sees nothing happen. I'll add a "Please Enter Height" check after weight and narrow that comment to non-numeric values only.

In FragmentProfileTest, one test should load a profile with last_name "van Dyke", save it unchanged, and read /api/user to confirm first_name "Ann" and last_name "van Dyke". The existing missing-field walk needs a height step between weight and DOB, or it will fail on the new message.